The calendar's app-function handlers, such as DeleteEventsFunction, still log through CalendarLogger and take EventIdMapper from a package named mapping. Other handlers in the same set refer to these helpers differently, for example taking EventIdMapper from an event package. The handlers should all point at the logger and event-id mapper where they now live, so the module builds and logs consistently.

DeleteEventsFunction logs the incoming id list and the list of successful deletions through CalendarLogger.log under the tag "Cal:D:CalendarAppFunction". It takes EventIdMapper from mapping. The sibling handlers reference the same helpers. GetEventsFunction and ShowEventFunction use mapping.EventIdMapper, while CalendarEventUpdater uses event.EventIdMapper. FindEventsFunction uses only CalendarLogger. The logging utility and the mapper are moving to com.miui.calendar.util.Logger and preferences.EventIdMapper. Every caller has to follow, or the build breaks.

I keep the change to a rename. The log and error calls keep their method names and arguments. Tags, messages, the permission check and the 3500 failure path stay as they are. A compatibility alias for the old names would work, but it would leave two names for one thing, so I update the imports and call sites directly. Besides the handlers touched here, I still need to check for leftover references to CalendarLogger or the old mapper packages, and to confirm that the relocated Logger offers log, info and error with matching signatures. A test should confirm that deleteEvents still returns exactly the ids it deleted and still throws 3500 when permissions are missing.